The GOT manager implementation is full of explicit casts on every call that fetches a service from `ObjectContainer`: `GOTLocator`, `Datadictionary`, `Database`, `LayerDefinationManager` and `LayeredGOTEntityManager`. The container's lookup already appears to return the requested type. So these casts are pure noise. They make long lines such as the entity-file aggregation hard to read, and they may trigger redundant-cast warnings. Please clean them up so the class reads naturally. Nothing about how entities are located, loaded, cached, removed or validated against the database should change.

Every lookup through `ObjectContainer.getInstance(SomeType.class)` in this class is wrapped in a cast back to that same type. The pattern appears in several places. It appears in the block that gathers entity XML files from `GOTLocator` for Enum, DataType, Table, Form, MenuItem, Menu, Class and Report. It appears in the `validateGotDatabase` call, which receives `Datadictionary` and `Database`. It appears in `aggregatorEntityFiles`, which walks layers via `LayerDefinationManager.getRootLayer()` and `getLayer(upperLayerName)`. And it appears in the three spots that ask `LayeredGOTEntityManager.getEntityType(entityId)`: `getEntity`, `removeEntity` and `getEntityCache`.

These casts only make sense if `getInstance` returns `Object`. I'm not changing `ObjectContainer` here. So before dropping anything, I need to confirm that its lookup is declared generically, taking a `Class<T>` and returning `T`. If it is, the casts are redundant and the compiler already performs the same check. If it isn't, removing them would simply fail to compile, and that is the first thing I'll verify.

Runtime behaviour should not change. With a generic return type, erasure still inserts a checkcast at each call site. That means a wrongly registered instance fails the same way as before, with a `ClassCastException` at the same point. The `validateGotDatabase` call deserves a separate look. If `MergeDatabaseFactory` has overloads, removing the casts must not change which one the compiler picks. With the argument types inferred as `Datadictionary` and `Database`, I expect the same resolution, but I'll check the factory's signatures.

The repeated lookups suggest an obvious alternative: fetch `GOTLocator` once into a local and call `getEntityFiles` eight times on it. The same applies to `LayerDefinationManager` inside the layer loop. That would be tidier, but it changes how often the container is queried. I don't know whether the container ever hands back different instances or does work per lookup. I'm keeping the edit strictly to dropping casts, so every call still hits the container exactly as before. Hoisting can come later if anyone wants it.

Other things stay as they are. The `(String)` cast on `entitysMap.get(entityType).get(entityId)` and the `(Element)` cast on `CacheHelper.getGlobalCache` are not container lookups, and their sources may genuinely return `Object`. The same goes for the order of entity types, the `Dravedor_ERP_No_More_Layer` sentinel check, and the cache handling. Other classes probably contain the same redundant-cast pattern, but this task covers only this file.

No new test is strictly needed, because the aim is identical behaviour. The checks are that the class compiles cleanly without redundant-cast warnings and that existing coverage still passes. That coverage should include loading the full GOT entity set across layers, fetching an entity not yet in the cache, removing an entity, and running the dictionary-versus-database comparison. If there isn't already a test that resolves `getEntityType` through the container for a known id and gets the expected `EntityType`, I'd add one.